The real-name verification screen in settings is wired to the wrong views. Tapping the form area closes the page as if the user had pressed back. Tapping the explanatory tip text submits the identity, and that tip is also the text that dims and disables while input is invalid. The status-bar inset pads the form instead of the title bar. The screen should behave as it looks: the back button returns without a result, the confirm button submits and reflects whether submission is allowed, and the header, not the form, makes room for the status bar.

The view binding for the identity verification fragment today exposes only nameInput, idNumberInput, formFrame, layoutContent, scrollView and tvTip, plus the LinearLayout root. The fragment has to hang every behaviour on those. It reads headerPaddingTop from formFrame and applies the top inset to formFrame. It puts the back action on formFrame and puts submitIdentity on tvTip. updateConfirmButton toggles tvTip's isEnabled and sets its alpha to 1f or 0.5f. The cause is that the title bar, the back button and the confirm button have no fields in the binding, so the fragment borrowed the nearest views it had.

I mean to give the binding three more fields: layoutHeader as a LinearLayout, layoutBack as a FrameLayout and tvConfirm as a TextView. Each gets the same treatment as the existing ones. The constructor takes them and stores them without checks. bind looks each one up with ViewBindings.findChildViewById under ResourceIds.layout_header, layout_back and tv_confirm, and breaks to missingId if it is null. That way a layout lacking one of them fails with the usual missing-ID message, not a later NullPointerException. I could look the views up ad hoc in the fragment with findViewById, but that would skip the missing-view reporting the binding already provides and split the view access across two styles. The declared types must match the actual views in the layout XML, and the resource IDs must exist in ResourceIds; both still need a look, since a mismatch here is an unchecked cast at runtime. The constructor's signature grows, so any other caller that builds the binding directly probably has to pass the new views too.

The fragment then switches over. The header padding is read from and applied to layoutHeader. The back listener goes on layoutBack and the submit listener on tvConfirm. updateConfirmButton drives tvConfirm's enabled state and alpha. formFrame and tvTip are left alone in the binding but lose their borrowed duties. The base padding is still read once in initViews before the insets collector runs, so the inset is added to layoutHeader's own padding and not stacked on a value that has already been padded.

A test should open real-name verification from settings and check three things. Tapping the tip text no longer submits. The confirm button starts disabled at half opacity and becomes enabled at full opacity once valid input passes the check. Pressing back finishes with a false result. It is also worth checking that the header, not the form, picks up the top inset.